Compiled library content reaches the composer through base types and reads its state fields by short names, but ComposerImpl only sits under Composer and declares those fields itself. Library calls and field reads do not reach it. ComposerImpl should be usable wherever that content expects a composer.

Today ComposerImpl extends Composer directly and declares two oddly named fields of its own. One is the boolean S, which its comment says is the same as inserting. The other is the long T, which mirrors compoundKeyHash. Library code that is compiled against a composer base type and reads S and T through that type will not find them on ComposerImpl. So I am moving ComposerImpl under eb3 and letting it inherit S and T from there. The doc comments on inserting and compoundKeyHash will now point at eb3. Composer itself will extend y51, and a small static helper on z4a will cast to ComposerImpl and call apply, so node setters run on the current node.

I prefer inheritance to redeclaring. A field redeclared in the subclass would hide the inherited one, and library reads through the base type would see a stale value. I still need to check that eb3 declares S and T and sits below y51, since the helper's cast depends on that. I also need to confirm that every place that sets inserting or compoundKeyHash keeps S and T in step. A test should pin down that S equals inserting and T equals compoundKeyHash during a pass, and that setters applied through the helper reach the node.